The mask and formatter library that the text input component depends on has changed its API. The prefixed masked-input class and several mask, format-result and formatter members the component calls have been renamed or replaced, so the component no longer builds against it. Please bring the component up to date with the current library while keeping its behaviour the same. Typing, backspace, clearing, date entry, pin-length and min-length checks, empty-state hints, default text and cursor handling, and input-type selection should all work as they do today. Nothing in how the field behaves should change for users.

The component drives two kinds of masking. When `maskInfo` (a `FormatterApi`) is set, `TextWatcher` edits go through the formatter and the result lands in `maskResult`. Its flags decide validity, whether the pin length is reached, and whether the field counts as empty. When `mask` (a `MaskedInput`) is set instead, the input filters feed it one character at a time, pop characters on backspace or clear, and copy its display text back into `inputView`. Every one of those calls uses member names the library no longer has. The import of the prefixed masked-input class from the session package also points at something that has moved.

The need is a library API change, not a logic bug. I'll keep every condition and loop as it is and swap each call for its current counterpart. On `MaskedInput`, `getDisplayText` becomes `getDisplay`, `getValue` becomes `getText`, `addChar` becomes `acceptInput`, `removeLast` becomes `isAtEnd`, and `isEmpty()` becomes `isFull()`. On the format result, `isValid`, `isComplete` and `isEmpty` become the fields `valid`, `full` and `zero`. On the formatter, `format` becomes `applyEdit`, `getDefaultText` becomes `getHint`, `getDefaultCursorPosition` becomes `getMaxLength`, `getInputKind` becomes `getKind`, and `allowsCursorChange` becomes `isEditable`. For the suffix lookup, `getProperty` becomes `lookupReplacement`. The prefix lookup on `parsedMask` still uses `getProperty`. The class check that keeps two characters when clearing now compares against `RepeatMask`, imported from `app.mask`.

Some of these names are unclear for the role they fill. `isAtEnd` is now the call that drops the last entered character in every clear and backspace path. `isFull()` answers the question `isValueEmpty` and the notify logic used to ask of `isEmpty()`. `getMaxLength` now feeds `setCursorPositionForDefaultText`. I am mapping these by the role each old member had, and I still need to read the library to confirm each one means what its predecessor meant. If `isAtEnd` turns out to be a pure query, the clear loops would spin forever. A loop like `while (mask.getText().length() > keep)` only ends if that call really shrinks the text. The first filter's zero-length reset loop has a `before.equals(...)` check that breaks out when the text is still what it was before the loop, but the loop in `refreshFormatting` and the other zero-length reset filter have no such guard.

I considered wrapping the mask in a small adapter that keeps the old method names. That would hide these semantic questions instead of exposing them, and it would add a layer every caller has to trust. The renames are mechanical and local to this component, so direct calls keep the code honest.

Edge cases to check. The repeat mask must still keep exactly two characters when cleared, in both the input filter and `refreshFormatting`. Date entry calls the remove method eight times before refilling and must still end up empty. Pin-mode `maxReached` depends on `full` meaning the mask is complete. The hint path in `refreshFormatting` depends on `zero` being true only for an empty value. Other callers of the old prefixed class or the renamed members elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin the behaviour, not the names. Typing into a mask-backed field and backspacing should remove one character. A full reset should empty a plain mask and leave two characters on a repeat mask. `isValueEmpty` should be true for a fresh field and false after input. `getEnteredText` should return the raw text, not the display text. A formatter-backed field should report invalid and not-complete until its mask is satisfied, and should show the hint while empty.